The application's component factory no longer lines up with the component it builds. The component's constructor now takes a different set of module types in a different order: playback, app scope, app, JSON, preference, a second app-scope module, Retrofit, Jellyfin auth, Plex and a coroutine module, with the context module still last. The application still creates and passes the old set, such as threading, network and logging modules. The application must construct the component with exactly the modules it expects, each in its proper slot, so the app compiles and every binding gets the module it was written for.

Today the application's component supplier builds a list of module instances and hands them to the AppComponent constructor by position. It creates two ThreadingModule instances, both constructed with 0, and relies on argument order to decide which acts as the coroutine module and which as the preference module. It also creates NetworkModule, LoggingModule, a RetrofitModule from the network package and a JellyfinAuthModule. It passes them in the order hilt, app, coroutine, network, JSON, Retrofit, preference, logging, playback, Jellyfin auth, app scope and then the context module. The AppComponent constructor now starts with HiltModule, PlaybackModule, AppScopeModule, AppModule, a JsonModule in the slot named networkModule, PreferenceModule, a second AppScopeModule named kTagLibModule, RetrofitModule, AuthModuleJellyfin and PlexModule. That is a different set of types in a different order, so the current call cannot compile, and any partial fix risks wiring a module into the wrong slot.

I want to rewrite the imports and the instance list so each one matches the constructor's parameter type. HiltModule stays first and the context module stays last. The context module is created first and passed last, and that comment still holds. The two ThreadingModule(0) instances, NetworkModule and LoggingModule go away because no parameter takes them. The new PlexModule and a coroutines.AppScopeModule join the list. The two AppScopeModule parameters share a type, so the compiler will not catch a swap between appScopeModule and kTagLibModule. I will keep a comment saying that position decides which is which, and create them under names that match the parameters. There are two classes named AppScopeModule, one in appscope and one in coroutines. I will import the appscope one and fully qualify the coroutines one so the two cannot be confused.

I prefer a straight positional call that mirrors the constructor over a builder or named setters. AppComponent is a plain class taking everything positionally, and the factory objects receive the module as a typed parameter. Matching the signature is the smallest change that restores the wiring.

The tail of the constructor's parameter list still needs a look. After plexModule there is a parameter named hiltModule and then contextHolder. I expect these take the coroutines.AppScopeModule and the Hilt ApplicationContextModule, but I have to confirm the types before I rely on that order. Several imports also move packages, including ApplicationContextModule, GeneratedComponentManager, PlaybackModule and RetrofitModule. I need to check that nothing else in this file still refers to the old packages.

A test should build the application component through this supplier and resolve bindings that each depend on a specific module. Good checks are the Moshi and OkHttp providers that take AppModule, the shared-preferences provider that takes PreferenceModule, the song repository that takes the appscope AppScopeModule, and the playback repository that takes the coroutines module. The test should also confirm that the context module is the one that supplies Context.